The ship itinerary screen crashes when a route arrives without any route descriptions. The photo section reads images from the first description without checking whether one exists. A route with no descriptions should still render, with the photo area simply not shown. Also, the itinerary's expand/collapse state should start collapsed every time the fragment's view is rebuilt.

Right now the image block reads `routeDetail.lineRouteDescs.get(0).routeDescImageList` unconditionally. A null `lineRouteDescs` throws a NullPointerException, and an empty one throws an index-out-of-bounds. A null image list on the first description would also fail at `size()`. I'll resolve the list to null when `lineRouteDescs` is null or empty, then require it to be non-null with at least two entries before showing `imgLayout`. That keeps the existing rule that both images appear only when there are two or more. I prefer this to a try/catch or to early-returning from the bind method, because the rest of the binding should still run. The other ship travel fragment needs the same guard. It also guards `stayDesc` against null before the trim.

In onCreateView, `isOpen` is a field that can keep its value across view recreation while the fragment instance survives. So I reset it to false before `updateTripVisibility()`, and a rebuilt view starts collapsed. Tests should cover three things: binding with `lineRouteDescs` null, empty, and holding a description whose image list is null, all without a crash and with the image layout's visibility not switched to VISIBLE; binding with two images, which should show it; and recreating the view after expanding, which should come back collapsed.